The card-number check crashes instead of answering "no" when the input is shorter than four characters or has non-digits among its first four characters. Callers expect a plain false for any malformed input. The check should reject such input cleanly rather than throw.

Right now `invoke` casts the argument to a String and checks it for null. Then it takes `rawValue.substring(0, 2)` and passes it to `Integer.parseInt`, and the old comment says a second prefix is parsed the same way before any length test. So input shorter than four characters throws from `substring`. Non-digits in the leading positions throw from `parseInt`. Any of these throws escapes instead of giving a false result. The fix is to guard up front: return `Boolean.FALSE` unless the length is exactly 16 and the first four characters are all digits. I check 16 here because the comment says a length test happens later, and the guard is meant to cover it. The later test probably stays in place and is harmless, but I should look at it to be sure it uses the same bound.

One edge case: `Character::isDigit` accepts non-ASCII digits, and `parseInt` also handles those, so the guard and the parse agree. Tests should cover these cases, each expecting false and no exception: empty input, three characters, a 16-character string with a letter in its first four characters, and 15- and 17-character digit strings. A valid 16-digit number should still go on to the Luhn result.